The login screens no longer compile against the current login view model, state classes and toast utility. Their API names have changed: the state stream accessor, the bind-phone flag on the reading-login success state, and the toast helper's entry point. BaseLoginActivity needs to follow those APIs so reading-login success and error handling keep working as before.

BaseLoginActivity collects the view model's state stream in lifecycleScope for the whole activity lifetime. On ReadingLoginSuccess it dismisses the HUD and, if the phone still needs binding, marks the user logged in with the current account values before opening the binding page. On Error it dismisses the HUD, logs an analytics event and shows a short toast. Today it reaches these through stateFlow, isNeedBindPhone and RendavelToastUtils.instance.showShortToast, which no longer match the members that are actually exposed. The other login screens are moving to getStateFlow() as well, with their own state field renames.

I only rename references: getStateFlow() for the stream, needBindPhone for the flag, and showShortToast called directly on RendavelToastUtils without the instance hop. The behaviour stays the same. The same dismiss-then-branch order, the same analytics string and the same fall-through else all remain. Anything still needing a look is whether getStateFlow() returns the same hot flow, so collection semantics don't change. A test should check that a ReadingLoginSuccess with needBindPhone true still sets the login state before the binding page opens, and that an Error shows its msg.